If the multicast DNS receiver thread is closed before it has opened its socket, it never ends. It opens the socket afterwards and keeps receiving. A close must always stop the thread, even right after start, such as when a service shuts down quickly.

Right now `close()` reads `socket`, sets it to null and closes what it read. At the top of each pass, the loop in `run()` re-reads `socket` and returns quietly only when it is null. That works once the socket exists. But if `close()` runs before `run()` has stored its socket, close finds null and does nothing. Then `run()` stores a fresh socket, the null check passes, and the thread blocks in `receive` with nothing left to stop it. A quick start-then-close is now more likely, since a busy port terminates the service right away.

I keep the null check and add a volatile `closed` flag. `close()` sets it first, and the loop returns when it sees either condition. I still need to check whether the socket opened in that late case gets closed on the early return, or whether `run()` handles that elsewhere. A test should close the receiver straight after starting it and show that the thread still ends.